The student-photo callback in the real-name screen names its Uri argument as if it were a bitmap file path. That misleads anyone reading or editing it, since the value is a content Uri that gets stored and loaded. The name should match what it holds.

The CameraHelper.CameraListen callback in RealNameActivity gets a Uri, but its parameter is named bitmapFilePath. The body stores that value in imageUri, which commit() needs in mode 2 according to the existing comment. It also hands the value to Glide to show in mIvStuPhoto, then hides mTvAddStuPhoto and shows the preview. Nothing in there treats the value as a file system path. The misleading name invites someone to call path-style APIs on it, or to confuse it with a decoded bitmap.

I'm renaming the parameter and its two uses here and leaving the behaviour alone. Adding a conversion or a separate path field would only bring in the confusion I'm trying to remove. The interface declaration in CameraHelper probably uses the same misleading name, and other implementers of the listener may too, so I still need to check those and rename them to match. This is a pure rename, so no new test is needed. The existing flow still has to store the Uri for commit() and show the preview.